The event listeners, FarmingListener included, repeat the same shape everywhere: an instanceof check on a player, entity or block data, then a separate line that casts the same value into a local variable. This is noisy and lets the test and the cast drift apart. The listeners should read as one check that also binds the typed variable. Behaviour must stay exactly the same.

In FarmingListener the crop handler checks that the block data is Ageable, then calls getBlockData() a second time and casts the result. onAnimalBreed returns early unless the breeder is a Player, then casts the breeder. It does the same check-then-cast for the Animals baby. Other listeners follow this pattern too: CombatListener, KnockbackListener, PotionListener, the food, crown and trading listeners, ProjectileListener, ChargeListener and others. Pattern-matching instanceof, which the project's Java level probably already allows, removes the duplicated cast. It also keeps the variable's scope tied to the branch where the type is known. I'll use it throughout instead of keeping the casts or adding helper methods.

The edge cases are about flow scoping. With a negated early return, as in `!(x instanceof Player player)) return;`, the binding stays in scope for the rest of the method. With a positive condition joined by &&, it is scoped to the if body. In ProjectileListener two negated patterns are joined with ||, so both bindings are definitely assigned after the return. In ChargeListener the binding target is used in the body next to a separate `!(entity instanceof Player)` test. That is fine. The crop comment about the Ageable guard can lose its cast sentence. No behaviour changes, so the existing tests only need to keep passing. If anything is checked, it should be that non-player breeders and unripe crops still take the early-exit paths.